The photo publish preview screen no longer compiles. Its layout's view IDs for the image pager and the dot indicator container have been renamed, so the generated binding fields the activity uses no longer exist. The activity needs to follow the new IDs so that page swiping, dot refreshing and restoring the current page on focus keep working as before.

In ChoosePhotoPublishPreviewActivity the binding object reaches the ViewPager as binding.imagePager and the dot container as binding.indicatorLayout. The pager is used in two places: it gets pageChangeListener during setup, and onWindowFocusChanged calls setCurrentItem(currentIndex, false) on it. The dot container is used in refreshDots, which clears it with removeAllViews and then adds one dot View per item. The layout IDs have been renamed, probably to vp_image_pager and photo_indicator_layout, so the binding now generates vpImagePager and photoIndicatorLayout and the old field names fail to build.

The fix is to point each of those references at the new field names and change nothing else. I could rename the IDs back, but other files are being updated to the new scheme, so this activity should follow them. The dot logic stays as it is, including the margins set on the same params object after setLayoutParams. I still need to check that no other code in this activity or elsewhere uses the old binding names. A simple check that the screen inflates, swipes between photos, redraws the dots and restores the saved page is enough to confirm it.